Paged lists misbehave when a page comes back exactly full (ten rows) and the next page is empty. This affects the expert grid in Find Master and the "experts I follow" list. Scrolling to the bottom should keep the ten rows already shown. The pull-up footer should say "没有更多数据了", and the list's empty view must not appear. Users with exactly ten results should not see their list wiped, or see paging that never ends.

A paged list is a PullToRefreshBase: its children are a header, the refreshable list and a pull-up footer, and the next page loads when the list settles idle at its last row. The existing paging test in FindMasterTest already does this inline. It moves the selection to the end, calls idle(), fires onScrollStateChanged with SCROLL_STATE_IDLE, and waits for the count to grow. The weak case is a full first page followed by an empty one. The app probably treats the empty response like a fresh load: it clears the adapter or shows the empty view, or it never marks the end. The fix to the list code still needs a look and belongs in the activities. Here I want a test that pins the behaviour down.

I pull the scroll-to-end step and a footer reader out as public static helpers, so the follow-list test in MasterTest can reuse them instead of copying them. The footer is read as the TextView at child index 2. That index depends on PullToRefreshBase keeping the header, list, footer order, so it is fragile but explicit. The grid test opens items(1, 1), waits for ten experts, and scrolls to the end. It then waits for the footer text "没有更多数据了" and asserts the count is still 10. Waiting on the footer text, not just the count, shows the empty page really arrived. The MasterTest case follows ten experts through the API and also checks that the empty view stays hidden.